The setting that makes launcher icons round is held in a field named `circleIcon`, which reads like one particular icon rather than a switch for every icon. I'd like it renamed to something clearer, with nothing changing for users and saved choices kept.

Every adapter that binds an icon reads the shared boolean `LauncherData.circleIcon` and passes it to `setOval` on its `RoundedImageView`. In `MultiTypeAdapter` that is the folder grid's left and right icons and the folder view icon. `IconGridAdapter`, both app list adapters and `NotificationListAdapter` do the same, and `SettingToggleListener` writes it. The singular name hides that it is a global display setting, so I'm renaming the field to a plural name that says it applies to all icons. I'm renaming rather than adding a getter because every call site reads the field directly.

Each read and write has to move together, or the build breaks. `SettingsTest` also refers to the field. The stored preference key "circleicon" in the toggle listener must stay as it is so existing users keep their choice. The settings test should still show that flipping the switch survives a relaunch. The other renames I'm bundling, such as `SettingActivity.appListAdapter`, don't change behaviour.